The group action provider casts the result of getSelectedNode(ConfigStandardExplorerGroupNode.class) to ConfigStandardExplorerGroupNode. The cast only repeats the class already passed in, clutters the code and probably draws unnecessary-cast warnings. The casts should go, and the menu should behave exactly as it does now.

In this provider, getSelectedNode(ConfigStandardExplorerGroupNode.class) is called twice: once when the context menu is filled, to decide whether group actions apply, and again in fillGroupActionsMenu. Both results are cast to ConfigStandardExplorerGroupNode. The lookup probably returns the type given by its class argument, which makes the casts redundant. I still need to confirm that BaseNodeActionProvider declares getSelectedNode that way, because dropping the casts won't compile otherwise.

I'd rather rely on that typed return than keep the casts or suppress the warning. It keeps the code honest, and the compiler then checks the type. Nothing else changes. When no group node is selected, the lookup still gives null, the existing null check still skips fillGroupActionsMenu, and a new ConfigStandardAction is still built on each fill. ConfigStandardActionProvider has the same casts on getSelectedNode and on getModelObject, so it should be cleaned up alongside. A test should check two things: a selected group node still gets the new-standard action, and a selection without a group node leaves the menu untouched.